The composable wrapper classes describe their lambda slots with local placeholder types: SuspendFunction2, ComposableFunction and BooleanSupplier, and they return UnitResult. These names don't match the function interfaces and Unit value that the Kotlin runtime and Compose expect. Lambdas created here can't be passed to Compose APIs, and Compose lambdas can't be stored here. The wrappers should use Kotlin's real function types and Unit so they interoperate directly.

ComposeBlockRenderer holds the captured arguments of a BlockComposable.compose call and replays them with a fresh composer. It types content and header as SuspendFunction2 and bodySlot as ComposableFunction, implements SuspendFunction2 itself and returns UnitResult.INSTANCE. The invoke takes a composer and a changed argument, so the restart lambda has two parameters and a slot like bodySlot has three (receiver, composer, changed). That means these are really Kotlin's Function2 and Function3 under other names. Compose's restart machinery and BlockComposable probably expect kotlin.jvm.functions types and kotlin.Unit, so the placeholders break the type contract. I'll import kotlin.Unit, Function2 and Function3, swap the field, constructor and implements types, and return Unit.INSTANCE. I'm not adding adapters, because they would just wrap one interface in another for no gain.

The same rename has to happen consistently everywhere. That covers ConditionalInvoker, ComposableSlot, ScreenContentLambda, ComposableLambdaAdapter and SettingsRowContent. It also covers BooleanSupplier becoming Function0, UnaryFunction in places, and Equality.areEqual becoming Intrinsics.areEqual. BlockComposable.compose's signature probably needs a look too, so the arguments still line up. The behaviour stays the same: the flags | 1 passed to updateChangedFlags and the argument order are untouched. A test should build a ComposeBlockRenderer, invoke it with a composer and check that it returns Unit.INSTANCE and forwards every field to compose.